When the interstitial or rewarded ad event stream fails, the plugin is left stuck. It still holds the dead subscription, so later load requests probably never subscribe again and Unity stops getting state updates. After an error, a new load should work again.

Right now loadInterstitial and loadRewarded store the result of subscribeBy in interstitialDisposable and rewardedDisposable, and their onError handlers do nothing. When the upstream observable errors, the subscription ends, but the field still points at the spent disposable. My guess is that the code that starts loading checks these fields under interstitialLock and rewardedLock and only subscribes when they are null. If so, a single error blocks every later load until something else clears the field, and Unity stops receiving state updates.

The fix is to clear the field inside onError, and to do it under the same lock the rest of the code probably uses. I won't retry automatically inside onError, because that could loop tightly against a failing API. Clearing the field leaves the next load call free to resubscribe. I also don't need to dispose on error, since the subscription is already terminated. One thing still needs checking: whether a fresh subscription could be assigned just before a late onError runs, in which case onError would null out the new one. The assignment itself happens outside the lock, so I should look at how the callers guard it. A test should force the observable to error, then call load again and assert that a new subscription forms and events reach the callback.